Several Kotlin files in the app import classes under local aliases such as TransactionAdapter, PointTransactionResponseModel and BaseAdapter. These aliases hide the real type names, and some of them point somewhere misleading: HeaderBinding is aliased as ItemKerryPointTransactionHistoryBinding, and TimePeriodGenerator is aliased as a view model. Readers and search tools cannot tell what a type really is. The loyalty-points fragment and its related adapters should refer to every type by its real name, with no change in behaviour.

In LorvaLinFragment, KerrPointTransactionHistoryAdapter is imported as TransactionAdapter and used that way in the lazy adapter property. LorvaLinPointTransactionResponseModel is imported as PointTransactionResponseModel and used in the bindTransactions signature. Neither alias adds anything, and both break a plain search for the real class names. The adapter's own file has the same issue in a worse form. It aliases DiffListAdapter and BindingViewHolder to generic "Base" names, and it presents HeaderBinding as ItemKerryPointTransactionHistoryBinding. That alias looks like the generated binding for the layout being inflated, which is misleading. Whether the binding really matches item_kerry_point_transaction_history still needs a look, but renaming won't settle that question.

The other option would be to rename the underlying classes so the aliases become true. That would touch far more code and is a separate decision. Dropping the aliases and writing the real names is purely mechanical. The only risk is a name clash, and none appears here: each aliased type is imported only once, so the plain imports resolve cleanly. Aliases that remain, such as formatWithDashes as formatLoyaltyNumber and formatDecimal2 as toCurrencyFormat, are function aliases that read as intent, so I'm leaving them.

The same cleanup applies to the mapper's LorvaLinValue, to RatingKFSuggestionAdapter and to SelectTimePeriodBottomSheetAdapter, so the codebase stays consistent. No behaviour changes. The adapter is still created lazily, and the bindTransactions null and empty handling is untouched. A successful compile is the real check. The existing tests around transaction binding and mapping should pass unchanged.